The local variables in the device-settings helpers have cryptic names. `aval` in the auto-brightness check and `xresult` in the hotspot toggle don't say what they hold, so readers have to work it out from context. I'd like them renamed to plain descriptive names without changing any behaviour. This matches the same cleanup being done across the panel receivers.

Right now `hasAutomaticBrightness` looks up `config_automatic_brightness_available` by name through `Resources.getSystem().getIdentifier`. It reads the boolean into `aval` and falls back to false if anything throws. `setWifiApEnabled` reflectively invokes the hidden `setWifiApEnabled` on `WifiManager`. It sets `xresult` to true once the invoke returns and to false in the catch. The names are just noise. `aval` reads like a truncation and `xresult` has an unexplained prefix. I'll rename them to `available` and `result`, which say what each method returns. The other receivers get the same treatment: `cList1`/`cList2` become `toggleList`/`ignoredList`, and `lc`/`vc` become `itemCount`/`visibleCount`.

This is a pure rename. I'm leaving the control flow exactly as it is: the initial assignments, the `ErrorHooks.onCaught` calls in each catch, and the comments explaining that a zero resource id makes `getBoolean` throw, and that a true hotspot result only means the call didn't throw. I could collapse the try/catch into direct returns, but that restructures the method, and this change is only about naming. Each variable is local to one method, so no other code has to change. A test should only need to confirm that behaviour is unchanged: the brightness check returns false when the resource lookup fails, and the hotspot call returns false when reflection throws. Any existing tests should pass untouched.